The image-filter fragment's filter methods (FX_1 through FX_11) and its onCreateView are cluttered with noise. Every call to the fragment's helpers and its image view carries an explicit outer-instance qualifier, each filter copies its source bitmap into a pointless alias before using it, and onCreateView stores the inflated view in a variable only to return it. This makes eleven nearly identical methods hard to read and compare. Please tidy this code so each filter's steps are easy to follow. Every filter must produce exactly the same image it does now.

Each FX method follows the same pipeline. It adjusts contrast and brightness, or scales a drawable to the source size. Except in FX_7 and FX_8, which instead convert it to grayscale, it blends the result with a colour square or an overlay through ProcessingBitmap using some mode. It fades that with adjustOpacity by value, blends it over the source with mode 9, and sets the result on imgV. Every one of those calls is written as Filter_IMG_Fragment.this.something. Each method also opens with "Bitmap ORG = src", and ORG is used only as the first argument of the final mode-9 blend. Since src is never reassigned in any of these methods, ORG is just a second name for the same object. onCreateView similarly assigns the inflated layout to a local and returns it on the next line.

The cost here is readability, not behaviour. Apart from FX_7 and FX_8, which skip that blend, the eleven methods differ only in a few constants, such as the contrast and brightness values, the background colour, the drawable and the blend mode. The repeated qualifier and the alias bury those differences. I want the differences to stand out, so I will drop the qualifier, pass src directly where ORG was used, and return the inflate call directly.

The one real risk is name resolution. The FX methods live in an inner class. They presumably resolve ProcessingBitmap, adjustOpacity, imgV and getResources to the enclosing fragment today only because the qualifier forces it. Once the qualifier is gone, Java looks in the inner class and its supertypes first. If the inner class, or anything it extends, declares a member called getResources, imgV, ProcessingBitmap or adjustOpacity, the call would silently bind to that member instead. I still need to check the inner class's declaration and its superclass before removing the qualifier. getResources is the most likely clash, because it is a common method name on Android types. If there is a clash, I will keep the qualifier on that one call only.

I considered going further. The pipeline could be folded into one parameterised helper, and the unused locals could be removed, such as the SHO_Filters instance in FX_9 to FX_11 and the BlurMaskFilter in FX_5. I am not doing that here. A shared helper changes the structure and is harder to review against eleven separate originals. The unused locals are a separate cleanup that deserves its own careful look. In particular, FX_5 decodes a resource and creates objects, and I want that change judged on its own rather than hidden inside a qualifier cleanup. Return values also stay as they are. FX_1 to FX_6 return the adjusted intermediate, FX_7 and FX_8 return the faded grey copy, and FX_9 to FX_11 return src. Changing what they return is out of scope for a readability pass.

Nothing outside this file should need to change. Method signatures, visibility and the object each call receives all stay the same. Passing src where ORG was used is the identical reference, so ProcessingBitmap sees exactly the same argument.

For verification, the useful check is equivalence. For a fixed input bitmap and several value settings, including the ends of the 0–255 range, each FX method should set a bitmap on imgV whose pixels match what the current code produces. Each method should also return the same kind of object as now. Running this on both portrait and landscape sources matters, because ProcessingBitmap's centre crop depends on aspect ratio. At minimum, the project must compile, and a manual pass through all eleven filters in the app should show unchanged output.